The operator list adapter still holds its area entries as the older AreaList.Area type. The area data now arrives in the AreaListV2 shape, so the adapter needs to accept and show AreaListV2.Area items. Otherwise the area selection screen cannot be fed the current data.

OperatorListAdapter keeps several backing lists: spList, stbList, areaList and lineupList. A mode value picks which one getCount and getView read: 1 for operators, 2 for areas, 3 for set-top boxes, 4 for another list. areaList is typed as List<AreaList.Area>. Callers probably now get their areas as AreaListV2 responses, so they cannot hand those lists to the adapter without converting them. The simplest fix is to change the field's element type and the import to AreaListV2.Area. Keeping both types, or copying V2 items into the old class, would add a conversion step that is not needed.

I still have to check everything that touches areaList. That means the setter or constructor that fills it, and the area branch of getView that reads the display fields. Those accessors must exist with the same names on AreaListV2.Area, or the branch needs adjusting. I also need to update every caller that passes area lists in. A test should confirm that in area mode, getCount equals the size of the V2 list and each row shows the area's name.